StateFlowViewModel exposes its state through a project-specific EventFlow wrapper instead of the standard read-only coroutines SharedFlow, and its constructor calls super() after another statement, which Java rejects. The state should be a plain read-only SharedFlow, and the class should compile.

Right now the constructor runs args.getClass() and then calls super(). Java requires the superclass constructor call to be the first statement, so this does not compile. If I drop the explicit call, the implicit super() runs first. The null check on args still happens before repository, _state or state is assigned, so the comment about a null args throwing before any state is created stays true. The backing _state is a MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and state currently wraps it in new EventFlow(_state).

I want to expose state through FlowKt.asSharedFlow(_state) with the field typed as SharedFlow. Handing out _state directly would let outside code emit into it. The read-only view shares the same flow without that. LoginViewModel2 gets the same treatment for eventChannel. Any collector that relied on EventFlow-specific methods needs a look, probably starting with LoginMainFragment, which now imports FlowKt. A test should check two things: a value emitted into _state reaches a collector of state, and state cannot be cast back to MutableSharedFlow.